Calling the JDBC 4.1 typed accessor `getObject(column, Class)` on the generic IMS result set fails today, so code and frameworks that use that accessor cannot read columns. It should return the column value as the requested type, or raise a clear `SQLException` when the types don't match.

The generic result set implements `ResultSet` but has no typed `getObject` overloads for an index or a label. Callers written against JDBC 4.1 therefore get no usable result. The class already has an untyped `getObject(int)` and `findColumn`. I want the smallest correct behaviour, not a full conversion matrix, so I fetch the plain value first. If it is null or already an instance of the requested class, I return it via `type.cast`. Otherwise I throw an `SQLException` using the existing `INVALID_CONVERSION` message, with the column index, the actual class and the requested class as inserts. The label variant resolves the name through `findColumn` and delegates to the index variant.

The same pair goes into `ArrayResultSetImpl` so both result sets behave alike. Tests should check several cases:
- A null column returns null.
- A matching type returns the same object.
- A supertype such as `Object.class` works.
- A mismatched type throws with the conversion message.
- An unknown label fails in `findColumn`.